The widget pager still reads the visualizer on/off setting from the audio config, but the preference settings are being regrouped by feature and the visualizer toggle now belongs with the widget settings. The visualizer page should keep appearing or disappearing to match the user's setting. The page-list debug log should also use a plain, clearly named log level.

Right now the update method builds `pageTypes` and drops pages that do not apply. It drops `EQUALIZER` on its own condition and `VOICE_COMMAND` when `voiceCommandEnabled` is false. It drops `AUDIO_VISUALIZER` when `config.getAudioConfig().isVisualizerEnabled()` is false. Then it logs the list, stores it and calls `notifyDataSetChanged()`. `DrivemodeConfig` now holds per-feature configs, and the visualizer flag is on `WidgetConfig` as `getVisualizerEnabled()`. So I'll point the check at `config.getWidgetConfig()`. I'll keep the read live on every update, as the existing comment says, rather than caching it in a field the way `voiceCommandEnabled` is cached. That keeps the pager in step when the user changes the setting.

The `Timber.a` call has an unclear name, so I'll change it to `Timber.v`. This is the same kind of log-level cleanup happening elsewhere. I still need to check whether `getVisualizerEnabled()` returns a boxed value that could be null. I also need to find any other code that still calls the audio config for this flag. A test should show that `AUDIO_VISUALIZER` is missing when the widget setting is off and present after it is turned on and the pages are updated again.